The application class still exposes its database session through a Java-style getter method, unlike the rest of its Kotlin API, which uses properties. The version-name lookup can also pass a null `versionName` through a non-null `String`. I'd like the session exposed idiomatically as `daoSession`, with the same lazy rebuild behaviour. The version name should fall back to an empty string rather than risk a null.

Right now `getDaoSession()` synchronizes on `daoSessionLock` and reads `mutableDaoSession`. When there is no session, no database, or the underlying database is closed, it rebuilds one through `DatabaseManager.initialize` and stores it. The explicit `return` inside `synchronized` is what keeps it a function. I can make it a `daoSession` property whose getter is the `synchronized` expression, with the block ending in the session value. The rebuild rules and locking stay exactly as they are. On the JVM the getter still compiles to `getDaoSession()`, so Java callers are unaffected. Any Kotlin call sites using `getDaoSession()` still need a look, because they have to switch to property access.

For `versionName` and `versionCode`, I'm switching from `getPackageInfo(this)` to the receiver-style `getPackageInfo()`, which is probably a `Context` extension. `PackageInfo.versionName` is nullable, so I add `orEmpty()`. That matches the existing "" fallback already used for `NameNotFoundException`. `versionCode` keeps its -1 fallback.

A test should check three things. `daoSession` returns the same instance across calls while the database is open. A new session is built after the database is closed. And `versionName` is "" when the package info has no version name.